Today the verification host fires `HostEvent.Cancelled` whenever a request starts loading and `HostEvent.Succeeded` whenever one finishes loading, so ordinary network activity is reported to the caller as the outcome. Loading should drive only the progress indicator, and success should be reported only once a code has actually been verified.

In `HostEventDispatcher.handleRequestState`, `RequestState.Loading` fires `HostEvent.Cancelled` and `RequestState.Loaded` fires `HostEvent.Succeeded`. Any request, such as sending or resending a code, therefore ends the flow: it looks cancelled as soon as it starts, and successful as soon as any response arrives. Request state is really a progress signal. I am mapping `Loading` and `Loaded` to `viewModel.showProgress(true)` and `viewModel.showProgress(false)`, and I am adding a `markVerified(identifier)` entry point that fires `HostEvent.Succeeded`.

I am not trying to keep the events and filter them by request kind, because the dispatcher has no way to tell a verification call from a resend. `identifier` is unused for now. I am keeping it so call sites say which code was verified. The confirmation code path probably has to call `markVerified` once verification succeeds, and nothing should still be waiting for `Cancelled` on loading.

Tests should pin two things. Loading and Loaded only toggle progress and fire no event. `markVerified` fires exactly one `Succeeded`.